The image library's popup menu (moving a project folder, copying to the clipboard, pasting) still fetches licensing through the core license manager's own static accessor. Meanwhile the editor, export, import, settings and Bluetooth code are being moved to the single license manager that the application object holds. Leaving this menu on the old path keeps two ways of reaching the same state and makes setup and testing uneven. The menu should use the application-held manager, and what users see must not change: the same features gate the same actions, with the same upgrade dialogs.

The menu listener has three feature checks. The move-folder branch runs only after the DeleteAnything company-policy check passes, then asks for Feature.Subfolders before opening the FolderPickerDialogFragment. The clipboard copy branch and the clipboard paste branch both ask for Feature.Clipboard. Each check calls LicenseManager.get_license_manager().get_license().is_feature_active(...), and when a feature is missing the upgrade dialog is shown and nothing happens. The real problem is only how the manager is reached. Elsewhere the same lookup is being replaced with ImageMeterApplication.licenseManager, and this file should match so that there is one access path.

I'll keep the change narrow. Each call becomes ImageMeterApplication.licenseManager.get_license(), and since nothing else here uses the LicenseManager import, it goes. I could fetch the license once when the menu opens, or keep it in a field on the listener, but then a licence change made after the menu opened would be missed. So I keep the per-click lookup. I won't touch the policy check, the folder-picker setup or the paste-dialog bundle.

The main risk is timing. The application field has to be set before any menu item can be clicked. That probably happens early in application startup, but it still needs a look, because a null there would crash where the old static accessor would not. I also want to grep for any remaining get_license_manager() callers among the files not yet converted. A test should cover each of the three branches with the feature active and inactive. The active case should carry out the action, and the inactive case should show the upgrade dialog for Feature.Subfolders or Feature.Clipboard and leave everything unchanged.